Picking a photo for a frame widget silently does nothing with some gallery or document providers. When the picker answers with clip data instead of a plain data Uri, which happens with multiple selection and with some providers, the hidden selection activity treats it as "nothing picked" and just closes. The user has chosen an image and no crop screen appears. The picked image should be taken from either form of result, and the first image used when several come back, so the crop flow starts the same way in every case.

Right now `onActivityResult` in `SelectPhotoHideActivity` looks only at `resultIntent.getData()`. If the result is OK for our request code but `getData()` is null, it finishes right away. That is correct when the user backs out. It is wrong when the provider filled `getClipData()` instead, because then a real selection gets thrown away. The same `getData()` call appears three more times: for the crop intent's data, for the stream copied into the `select_photo_` cache file, and for the `is_select_images_uri` extra.

I'll work out one Uri up front. I take `getData()` first. If that is null and clip data exists, I take the Uri of item 0. Then I use that single value in the null check and in all three places. I prefer this over patching each call site, because it keeps the four uses consistent and avoids re-reading the intent. Falling back to the first clip item matches what the crop screen can handle, since it is built around one image in a singleton list. It also leaves the plain-data path exactly as it is. The null check on `resultIntent` has to happen before either accessor is called. Canceled results and results for other request codes still go to the super call and then finish, because the Uri, though computed on every path, is never used there. I assume clip data is never empty when it is present. That is worth keeping in mind, because `getItemAt(0)` would throw on an empty clip.

The test should deliver a result that has only clip data, built with `ClipData.newRawUri` and no `setData`. It should then check that the crop activity starts, that the cached copy is at `select_photo_<widgetId>`, and that the confirmed output matches the picked file's bytes.